If a work is paused while it is still loading and then resumed, playback starts but nothing is heard. The player sits muted after it finishes preparing in the paused state, so resuming starts a silent player, and progress does not seem to advance either. Resuming a work paused during loading should sound exactly like resuming any other paused work: audible at full volume, with progress moving as usual.

Today, when `onPrepared` runs and `paused` is set, it records `preparedItem` and returns early. Per its own comment, it leaves the player "prepared, muted and idle". The code probably mutes the player at some point before prepare finishes, and only the normal, unpaused path in `onPrepared` restores the volume and starts the progress ticking. Resume, as I read it, only starts the player. So a work paused mid-load comes back silent and without progress updates. I could teach the resume path to unmute and start the ticker, but resume also handles ordinary pauses where those steps have already happened. It seems cleaner to finish the setup in the paused branch of `onPrepared`, calling `setVolume(1.0f, 1.0f)` and `startProgressThread()` there, so the prepared-but-paused player is in the same state as any other paused player and resume stays a plain start. I still need to check that `startProgressThread` behaves while paused, either doing nothing harmful or skipping ticks, and that calling it twice does not spawn a second thread.

The test should follow the real sequence. It signs in, marks the app in the foreground, builds the service, sets the current item, pauses, and idles the main looper so the shadow player reports prepared. Then it resumes. It should assert that the newest shadow player is really playing and that its left volume is exactly 1.0, which pins down that the resumed player is audible, not merely started.